On the card payment details screen, tapping confirm with no internet connection hides the confirm button and shows the progress area for good, so the user is stuck and cannot try again. Separately, when the payment answer arrives after the payment screen has been closed, or while the app is in the background, showing the result screen can crash the app. The confirm button should stay usable when offline. A late answer should be dropped if the screen is gone, and shown when the app comes back if it was only backgrounded.

In the confirm handler, once the credit-card installment check passes, the code sets rlButton to INVISIBLE and rlProgressBar to VISIBLE before it calls InternetUtils.connected(mContext). When there is no connection nothing brings the button back, so the screen stays in its progress state. The fix is to do the two visibility changes inside the connected branch, just before SyncMercadoPago is created and createTokenMercadoPagoSync is called. I don't need to restore the views on the offline path, because they were never changed. The offline branch probably shows a message, and I should check that it still does.

The navigation to the result fragment calls getActivity().getSupportFragmentManager() with no check. If the fragment is detached when the async answer arrives, getActivity() is null and this throws. If the activity has saved its state, commit() throws an IllegalStateException. I'll guard on getActivity() != null, because an answer after the screen is closed has nowhere to go. I'll use commitAllowingStateLoss() so the replace still goes through while the app is in the background and is shown when it returns. The same pattern exists in the other payment details fragment, the one that adds to the back stack under TAG, so it gets the same treatment. The Robolectric payment tests need to cover this. They should pay with the activity paused or stopped and assert that the result screen's status appears after resuming. The existing helpers should be split so a test can drive the payment details step and read the result separately.